The ZonedDateTime preference adapter is written against a library interface with unclear names: it implements `f_2.a_2` from `com.a.a.a`, with methods `a` and `b`. That makes it hard to read and hard to pair with the rx-preferences API used across the app. It should implement rx-preferences2's `Preference.Adapter`, so it matches the other preference adapters and callers can pass it to `getObject`.

Today the adapter implements `f_2.a_2<Optional<ZonedDateTime>>` and overrides `a` for writing and `b` for reading. Judging by the parameter lists, `a` is the setter and `b` is the getter. `a` takes the key, the value and an editor. `b` takes the key and the SharedPreferences. The bodies are already correct. The write puts the formatted string, or null for an empty Optional. The read parses the stored string with the shared formatter. So the only need is to tie the class to the real `com.f2prateek.rx.preferences2.Preference.Adapter` interface. Its methods are `set` and `get`. The Gson adapter in prefs2 is being moved the same way, and the new prefs helpers build `Preference` objects through `RxSharedPreferences`.

I keep the behaviour exactly as it is. I only swap the import, the supertype, and the two override names, making sure `a` maps to `set` and `b` to `get`, not the other way round. Getting that backwards would make `override` fail to compile, since the signatures differ. A test should store a value and read it back with the same offset. It should also confirm that an empty Optional removes the stored value through a null string. `ZonedDateTimePreferenceAdapter2` probably needs the same look.